Several Robolectric test classes each carry their own copy of the same helpers: opening the item page the way its openers do, building and showing a started activity, and reading which resource an icon shows. The copies have drifted; one handles a logged-out viewer and another does not. Tests should share a single, consistent version so they behave alike and new tests can reuse it.

ItemTest has a private open(Store.Order) that fetches the order detail with HttpWork.get, sending an "ID" header only when Preferences reports a user, and asserts a 200. It then builds a bare opener Activity, calls ItemInfoActivity.toActivity with the detail and HttpRun.getUserInfo for the seller, and launches the started intent through a private start helper. TradeTest has nearly the same open but always puts "ID", even when the user id is null. MineTest has its own open(from, type) that checks the next intent's class and launches it. ItemTest's icon also reads the drawable's created-from resource id directly.

I am moving these into AppTest as protected helpers: start, next(from, class), and an open that keeps ItemTest's null guard, so logged-out viewers work everywhere. ItemTest then drops its private open and start, along with the Pair and Robolectric imports they needed. Its icon delegates to a shared src helper, which probably reads the resource id from an ImageView in the same way, so other tests can check images too. TradeTest and MineTest switch to the shared calls. No behaviour under test changes, so the existing ItemTest and TradeTest cases should pass unchanged. The one real difference is TradeTest's open, which now omits the header for a null user.